Every place that reads an annotation out of the repository's annotations list has to cast the result to Annotation by hand. This happens in the breaking panel's comment handling and in the comment button click listener. The casts are noise. They hide the real type of the list, and a wrong element type would only fail at runtime. The wanted outcome is that reads from the annotations list return Annotation directly, with the compiler checking the element type. Comment selection, listing and deletion should behave exactly as before.

Right now the panel reads the selected annotation in three places with an explicit cast. The first is the comment display update, where it also reads state.annotations twice more to fill selectedAdapter and to pick page 0 or page 2. The other two are the delete and submit paths. The comment button listener does the same with repository.annotations.get(i). The casts are there because the annotations field on AnnotationsRepository is probably declared as a raw or Object-typed list. The cause sits in that declaration, not at the call sites.

So I want to give the annotations field a proper Annotation element type in the repository and then drop the casts everywhere it is read. Keeping the casts or adding a typed helper accessor would leave the weak declaration in place, and any new caller would have to remember to cast. Typing the field lets the compiler reject wrong insertions. I still need to check every add or set into that list elsewhere in the project, because any code that puts in something that is not an Annotation will now stop compiling and must be fixed.

Behaviour should not change. get still throws on an out-of-range selectedIndex, as the existing comment warns, and index i in the listener still has to line up with commentButtons. A test should pin down that selecting an annotation with comments shows child 0 and one without shows child 2. It should also confirm that the delete path still reports the error message when getInactivatedAt() is null.